When the wallpaper config archive download fails partway, for example with a network error while streaming into the cached zip file, the output file stream is left open. The stream should always be closed, whether the copy finishes or throws, so file handles do not leak in the service.

Right now, in the branch where the cached archive is not upToDate, a FileOutputStream on zipFile is opened, ThemeConfigService.copyStream pours the connection's input stream into it, a check on contentLength may log "Download incomplete", and only then is tmpOut.close() called. If copyStream or getInputStream throws an IOException, the close is skipped and the descriptor stays open until garbage collection. In a long-lived IntentService that can pile up, and the half-written file may be held open when later code parses it.

I'll wrap the copy and the contentLength check in try and close tmpOut in finally. A try-with-resources would also work, but plain try/finally keeps the surrounding style and still lets the exception reach whatever handler the outer code has. The logging condition stays exactly as it is. The connection's input stream itself still is not closed here; that probably deserves a separate look. A test should make copyStream throw and check that tmpOut ends up closed.